The stratagem (skill) selection screen used in battle no longer builds against the shared UI, input and data classes. Those classes now expose different member names, and the sibling screens (formation, strategy shop, attack) already follow them, but this screen still uses the previous ones. I want it brought back in line so the game compiles again. The screen must behave as before: list the unit's available stratagems with their cost, optionally offer the guaranteed-success row, show the energy summary and header, and update the description as the cursor moves.

Right now the stratagem screen builds a `ListView` with two columns. When controller flag 1 is set and flag 23 is not, it inserts an extra first row ("技能100%成功", "2元") with level -1. It then adds one row per entry in the target unit's skill id array, using `GameData.getItemInfo` for each. It sizes the panel, grows it to fit the header frame, and positions the menu and caption underneath. Every one of those steps goes through members of `ListView`, `Controller`, `Item`, the unit object and the image container returned by `GameData.acquireImage`, and all of those have been renamed.

Across the other screens the new vocabulary is consistent. `ListView` now uses `setBounds`, `layout`, `addColumn`, `insertRow`, `setCellText`, `tick`, `cursor`, `commitSelection`, `releaseImages`, `rows`, and the geometry fields `clipX/clipY/clipWidth/clipHeight` and `paddingY`. Image containers expose `frames`, and `Controller` has `isFlagSet`. I will map this file onto exactly those names rather than add compatibility aliases in the shared classes. The other screens have already moved over, and aliases would leave two names for every operation.

One trap matters more than the rest. `setColumnWidth` still exists on `ListView`, but the shop panel now calls it with an (int, int, byte) shape to set column alignment. This screen's old `setColumnWidth((byte) 2, 110)` calls mean "add a column", so they must become `addColumn`. Otherwise they could end up resolving to something with a different meaning. Likewise `init()` at the top of `layout()` becomes `commitSelection()`, matching what the shop's `refreshStatus` and the formation screen do at the equivalent point. The old `left/top/width/height/contentHeight` fields map to `clipX/clipY/clipWidth/clipHeight/paddingY`. I need to keep the arithmetic unchanged: the panel grows by the frame height plus 20, padding grows by frame height plus 12, and the summary is drawn at `clipY + paddingY - 4`.

The data side needs care too. On the unit, the skill array is now `frameData`, and the energy cap shown next to current energy is `maxEnergy`. The shop already builds its status line from `energy` and `targetUnit.maxEnergy`, so the summary here should use the same field instead of `statusMask`. On `Item`, the name, stats array and description are now `label`, `texts` and `hint`. The names are unclear, but the usage is the same: index 2 is the cost shown in column 1, and index 0 is the level byte. The null check on the skill array must stay, so a unit with no stratagems still gets a one-slot options array. The extra-row offset has to be applied consistently to row index, cell index, options and levels.

The formation and attack screens have matching edits, and the shop panel's alias swaps belong to the same sweep. Other callers of the old `ListView`, `Item` or `Controller` names probably exist elsewhere and still need a look, since the build only succeeds once all of them move.

For verification, the key thing is that the project compiles. Beyond that, a check should confirm the behaviour is unchanged. With flags 1 set and 23 clear, row 0 is the guaranteed-success entry and the skills follow, offset by one. Each row shows the item label and `texts[2]`. Moving the cursor relays out the caption with the matching hint. The summary reads "energy maxEnergy", right-aligned against `clipX + clipWidth`. With fewer than two rows and the extra row active, the menu loses focus. Reset should release the list's images and null out the panel.